Calling sendStatus twice on the same OfferStatusReporter can post the wrong data. The first task reads request, response, offerId and monetizationTool from the reporter when it runs in the background, not when it is made. A second call that comes before the first task runs overwrites those fields, so the first report goes out with the second call's values. Each call to sendStatus should send exactly the inputs it was given. Separately, the check on the redirect list accepts an empty list, and an empty reply should not be treated as a usable status.

Right now sendStatus assigns the reporter's public fields and then calls execute on a new StatusTask with no parameters. doInBackground reads OfferStatusReporter.this.request, .response and .offerId, and reads monetizationTool from the outer instance, whenever the background thread gets to it. That read is late and goes through shared state. Two calls close together on one reporter race, and the earlier task can post the later values. The class comment even describes this as how it works. There is a second problem in the same method. The guard is redirect.size() >= 0, which is always true, so an empty list reaches redirect.get(0) and throws. That probably ends up in the catch instead of being handled on purpose.

The fix I want is for each StatusTask to take a snapshot of the four inputs in final fields when it is constructed. The constructor runs inside sendStatus, after the assignments and before execute, so the snapshot holds exactly that call's values. I could pass the values through execute's varargs instead, but the generic type is Void and the inputs have mixed types. Final fields on the inner class are simpler and keep sendStatus's signature and return value as they are. The doInBackground parameter is currently named request, which would hide the new field, so I'll rename it to params. The guard becomes size() > 0. The class comment and the comment inside sendStatus both need rewording to match.

A test should call sendStatus twice with different values before either task runs, and check that each post carries its own request, response and offer_id. It should also feed finish an empty list and check that no exception comes from get(0).